The generated binding for the revert-plan form, like the other hand-kept binding classes, overrides and calls ViewDataBinding members through short opaque names (o, m, k, h, p, r). These do not match the androidx data binding API we build against, so the class does not fit its base class. I want it to override and call the real ViewDataBinding methods, so it compiles and behaves like a normal generated binding with nothing bound.

Right now the constructor maps views with ViewDataBinding.o, then calls m(). m sets dirtyFlags to 0x1 and calls r(). k reports whether dirtyFlags is non-zero, h clears the flags, and p(localFieldId, fieldId, object) always returns false. The meaning is clear from the comments: these are mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. But under these names the overrides match nothing in the androidx base class, so the abstract methods stay unimplemented. The cause is simply the names, and the logic itself is fine. So I rename each one to its real API name and keep the bodies as they are. I don't add an adapter layer that maps the short names onto the real ones, because that would keep the mismatch alive across every binding.

Two details need care. onFieldChange in the real API takes (int localFieldId, Object object, int fieldId), so the parameter order changes as well as the name. The base class also probably declares setVariable as abstract. This layout has no variables, so I add a setVariable that returns false. The same renames go into the sibling bindings (DoorItemBindingImpl, AccessLogItemBindingImpl, NorriRoBinding, ActorTypeItemBinding). Some of those also need R.ViewIds changed to R.id and d_2 changed to DataBindingComponent. I also update the doc comments to use the new names. A test should check three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. And setVariable returns false for any id.